Inbound packet data in the client is read through two types, `Buffer` in some places and `PacketBuffer` in packet handlers. That makes readers like `readSpawnableItems` awkward to call from handlers. We want a single packet type used across handlers and content readers, so any payload reader accepts what any handler passes in.

Right now `ChatboxItemSearchOsrs.readSpawnableItems` takes a `Buffer` and reads an int count followed by that many int ids. The `SpawnSearchBridge` receivers take a `Buffer` too, though they read unsigned short counts. The packet handlers, though, get a `PacketBuffer` in `handle`. So data moving from a handler into these readers crosses two names for the same job. I am settling on one type, `Packet`. I am not adding overloads or wrappers for both old types, because that would only make the split permanent. The reader body does not change. It still reads every id even when an id is out of range, so the position stays consistent, and it still drops ids at or beyond `OsrsItemDefinition.cache.length`.

This is a rename that has to be done everywhere at once. That covers every handler's `handle` signature, `AbstractPacketHandler`, the bridge receivers, and probably `BlackjackButtons.read` and `Client.inStream`, though those last two still need a look. The methods `readInt`, `readUShort`, `readLong` and `readLine` must exist on `Packet` with the same byte order. A test should feed a known payload through `readSpawnableItems`, including an out-of-range id. It should then check both the flags that come out and the final buffer position.